The thread screen has no test coverage for pictures inside posts, so regressions there go unnoticed. I want tests that pin down how a post's pictures behave for a user. A picture should load, finish its progress at 100% and fit the screen width. A missing picture or video thumbnail should show the broken marker. Tapping a picture should open the gallery at the right position. A linked picture should ask whether to view the image or follow the link. A video should open the YouTube player. With automatic image loading turned off, a picture should wait until the user taps it.

The thread activity tests today cover opening a thread and tapping links in a post's text, where an external link becomes an ACTION_VIEW intent carrying the link. Nothing covers the other pieces a post is split into: inline pictures, pictures wrapped in a link, pictures that fail to load, and embedded videos. Those go through an image view with its own progress bar, broken-image marker and tap-to-download button, and through several tap paths that leave the screen. None of it is asserted, so a change to loading or click handling could break it silently. The work is test-only and stays in this file.

I'll reuse the helpers the tests already lean on: open to load a thread by title, piece to fetch a rendered piece of a post by index, waitUntil for asynchronous work, and next to read the activity's next started intent. Those live in this class or in StandInTest. The one helper I add is a small shows check that finds a child view by id and tests it for VISIBLE. Visibility of the progress bar, the broken marker and the click-down button is how a user sees the state, so asserting on that is better than reaching into loader internals. I'm assuming the "Course review: Pine Hollow" fixture already has, in post 0, a picture, a missing picture, a linked picture and a video at pieces 1 to 4. That still needs a look, because no other file changes alongside these tests.

Loading is asynchronous, so each wait for loaded state goes inside waitUntil rather than a single looper flush. I wait until the picture has a drawable and both the picture's and the linked picture's progress bars are hidden. Then I check that the label inside the progress bar reads "100%" and that the image view is 64 wide, which I take to be the width the test screen gives it. Next I wait for the broken marker on both the missing picture and the video, since a video thumbnail that cannot load should fail the same way.

For taps I go through performClick on the real views instead of calling adapter methods, so the listeners are covered too. Tapping the picture should start SyledorGalleryActivity with a "data" list of four URLs whose first entry is the picture's imageUrl, position 0, and the author under "auther_name". That key is spelled oddly, but the test has to use the same string the activity reads.

The linked picture opens a choice dialog, which I get through ShadowAlertDialog.getLatestDialog. The negative button should open the gallery at position 2. Tapping again and pressing the positive button should open the link's thread URL with the "isfromourapp" flag set. The video tap should start YoutubeFullscreenActivity with the id "pine7" under "youtube_url".

A separate test covers the preference edge case. Both "auto_load_images" and "wifi_auto_load_images" have to be turned off, because turning off only one may still allow loading depending on the connection. With both off, the picture should show the click-down button and no progress bar. Tapping that button should load the drawable and hide the button. That pins down the user's tap as the only thing that triggers the load.